Sending debug logs by mail fails on Android 7 and later. The mail app opens, but the attached log files cannot be read, because the app hands out plain file URIs, and those are rejected across apps from that version on. On newer devices the report should arrive with readable attachments, while older devices keep working as they do today.

Right now sendMail builds an ACTION_SEND_MULTIPLE intent and turns each log file into a URI with Uri.fromFile. From API 24 a file:// URI passed to another app is rejected, so the mail client cannot attach the logs. I don't want to bring in a support-library FileProvider with its XML path config. LauncherProvider already exists, so I'll give it an openFile that serves content://AUTHORITY/log/<name> read-only from CommConstant.LOG_DIR and throws FileNotFoundException for any other first path segment. Below SDK 24 I keep Uri.fromFile, which leaves older behavior as it is. The receiving app still needs read access to the content URIs, so the intent gets FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK.

I still need to check whether the provider's exported and permission setup in the manifest lets the grant work. The file name comes from getLastPathSegment, so only the final segment reaches the log directory. The Robolectric test should confirm three things: the started intent is ACTION_SEND_MULTIPLE, the first EXTRA_STREAM URI uses the content scheme, and the file it names in LOG_DIR is non-empty.